The generated Java converter classes for records and enums do not compile, because their overrides of liftFromRustBuffer and lowerIntoRustBuffer delegate to a default method in a way Java rejects. The generated bindings should compile and round-trip these types through a RustBuffer as intended.

Each converter, such as FfiConverterTypeExampleParts, implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer just to call the inherited default through FfiConverter.super. Java only allows the Interface.super form to name a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, probably as its parent, so the compiler rejects the call. Any default that FfiConverterRustBuffer itself supplies should also be what runs here, not one further up.

I will qualify the super call with FfiConverterRustBuffer, which each class directly implements. I will not add FfiConverter to the implements clause, even though Java accepts a superinterface listed again when it is already inherited through FfiConverterRustBuffer. I will also keep the overrides rather than dropping them, so the generated classes stay uniform. The same pattern recurs across every record and enum converter, so I will fix all of them together. The generator template that emits these methods probably needs the same fix. A test should compile the generated bindings and round-trip a value of each such type through lowerIntoRustBuffer and liftFromRustBuffer.